The CSJ ad service no longer matches the shared ad layer it is built on, so the module does not build. The GroMore and GDT services have already been brought in line. The CSJ service still has four mismatches: it calls a show method by an unclear name, it copies the Umeng prefix into a field the ad entities no longer use, it passes event arguments with the wrong map type, and it overrides a lifecycle method the base service does not use for startup. The CSJ service should work like the others: it should show ads, keep the Umeng prefix on each ad, report timing events, and start its SDK when the service starts.

There are four places in CsjAdService where the code no longer fits the API around it.

First, the cached full-screen ad is shown through `show8(activity)`. I can't tell what that name is for. Every other service calls `show(activity)`, and the GroMore legacy path is being changed to `show(activity)` as well, so I'll call `show` on the CSJ ad too. Nothing around that call changes: the download bar is still hidden and the interaction listener is attached right after.

Second, the Umeng prefix is copied onto the ad in two places. One is `CsjFullScreenAd`, where the copy sits inside the `hasUmengKey` expression. The other is `CsjSplashAd` in the splash cache callback. GroMore now stores the prefix in `appKey` on its full-screen, insert and splash ads, so the shared entity field is `appKey`. I'll write to `appKey` in both CSJ places. In the full-screen case the assignment stays inside `TextUtils.isEmpty(...)`, so `hasUmengKey` is still decided once, and the `_requestError`, `_adLoad` and `_adCached` events are still gated on it. The value is unchanged, since it is still `options.umengKeyPrefix`. Only the field that holds it changes. I know `appKey` is an odd name for a prefix, but renaming it is out of scope here.

Third, the timing arguments are built as `HashMap<String,Object>`. Judging by the call, `UmengAdEventReporter.reportEvent` probably expects string values. The only value put in is a concatenation ending in "s", so switching both maps (the full-screen load and the list-load request-success path) to `HashMap<String,String>` loses nothing. I still need to check any other maps passed to the reporter from this file.

Fourth, the service overrides `release()` and forwards to `CsjAdManager.release()`. GroMore's retry path now calls `init()` on its SDK holder. I'll replace the override with `init()`, forwarding to `CsjAdManager.getInstance(context, appName, appId).init()`, and update the comment to match. The manager is still built from the same context and ids. I still need to check whether `AdService` declares a separate release hook that the CSJ service should keep implementing, so no teardown is lost when this override goes.

For tests, I want to pin down four things:
- When a full-screen ad is cached, `show` is invoked on it.
- On both the full-screen and splash ads, `appKey` equals `options.umengKeyPrefix`.
- The prefixed custom events fire only when the prefix is non-empty.
- The "time" argument reads as the seconds value followed by "s", and on the list-load path the success event is sent even when there is no listener.

A last check should confirm that starting the service reaches `CsjAdManager.init()` exactly once.